Sharing a signature photo from the zoomed photo viewer fails on current Android versions. The share chooser receives a raw file Uri, which newer Android rejects or which receiving apps cannot open. Sharing should hand other apps a JPEG they are actually allowed to read, so users can send signature photos through any app they pick.

Today handleSaveResult, when the pair's flag is true, builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved file, types it image/jpeg and starts a chooser. On API 24 and up, passing a file scheme Uri to another app probably trips the FileUriExposedException check. Even where it gets through, the receiver often has no access to the app's storage. The plain save branch only toasts the path and needs no change. The fix is to serve the file through a content Uri from FileProvider, using the authority getPackageName() plus ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream.

This only works if the manifest declares a provider with that exact authority, case included. Its paths XML also has to cover the directory where the save step writes the file. I still need to check both. A test should tap share, wait for the async save to finish, and then assert three things: a chooser starts, the wrapped intent's stream is a content Uri with that authority and the read-grant flag, and the bytes read back match the downloaded JPEG.